SuplikListAdapter keeps its Context in a static field, so every instance ends up using whichever context was passed to the adapter constructed most recently. Row clicks can then open the ad detail from the wrong, possibly finished, activity. Each adapter should use the context it was built with.

Right now SuplikListAdapter declares c as private static, and the constructor assigns it through SuplikListAdapter.c. The row click handler calls Router.inzDetail with that shared field. When a second adapter is created, for example after the screen is rebuilt or another list appears, the first adapter's rows silently switch to the newer context. The old activity also stays reachable through the class until a newer adapter replaces it. The same pattern appears across the other adapters and the comm classes, and they are all being converted together.

The fix is to make c an instance field and assign it with this.c in the constructor. I'm leaving imageLoader static on purpose so this change covers only the context. Because the click handler is an anonymous inner class, it has to reach the field as SuplikListAdapter.this.c. A test should build two adapters with different contexts and check that clicking a row of the first one routes through the first context.